The permission callbacks, such as the voice input start callback, still implement an unclear single-letter interface with a method named `a`. Anyone reading them cannot tell they are permission-library actions. They should use the library's real callback type and method name so the code is readable and consistent.

VoiceStartCallback implements the interface imported as a.r.a.a_2 and overrides a(Object). When the VoiceInputView is still pressed, it starts voice recognition, creating the recognizer on first use and reusing it afterwards. The names say nothing about their role. This class is handed to the permission request as the granted action, so it should implement com.yanzhenjie.permission.Action, and the override should become onAction(Object). The body stays as it is. Only the type and method names change, so the behaviour of the pressed check and of the recognizer reuse is unaffected.

The same interface runs through the other permission callbacks: mail sync, contacts, storage grant and deny, the nearby location callbacks, and the voice permission denial. They all need to switch together, or the build breaks on mixed types. The denial handlers also call a.r.a.b.c, which I would replace with AndPermission.hasAlwaysDeniedPermission. The call sites that register these callbacks probably need a look too. A test should confirm that onAction on a pressed view starts recognition and that a released view does nothing.